The delete-scene call, and several similar light, network and scene service calls, go through an odd wrapper type, getVariable, reached via value() and a value field. The calls should use the standard Retrofit call-and-response flow instead. They should keep the same success, error and error-code results, including DELETE_SCENE_ERROR (52004) when a delete fails.

Right now deleteScene gets back a getVariable<Void> from value() on the call. It checks execute.value.isSuccessful() and, on failure, passes execute.value.code() into applyDayNight.TargetApi together with initForMenu(52004, "DELETE_SCENE_ERROR"). That wrapper is unclear and differs from how a Retrofit call is normally run. I want the synchronous execute() on the call, which returns retrofit2.Response<Void>, and I read the success flag and status code from raw(), which stays closest to the old value field. Response also has its own isSuccessful() and code(), which would be a little shorter. I keep raw() for now so every converted service reads status the same way, and any change away from it can come later. The other services I am converting, for light methods, adding lights, getting scenes and saving light behaviour, get the same rewrite, and getting scenes reads its list through body().

The result mapping stays exactly as it is. Success returns SUCCESS with true. Failure returns ERROR with false and the mapped code. Any exception is still caught and turned into an ERROR result. A test should stub the client so execute() gives a 2xx response, a non-2xx response and a thrown exception. It should check each result, and that the HTTP code reaches TargetApi with the 52004 fallback.